When an amount is tapped, the edit dialog's prefill is built through a roundabout step: a string builder is started empty, the plain-digit form of the amount is appended, and the result is converted back to a String. It is clutter and should read simply. Nothing about the dialog's behaviour should change.

In AmountClickListener the click handler fills the dialog with text. An amount of 0 gives an empty field. Any other amount goes through BigDecimal.valueOf(event.amount).toPlainString(), so the user sees plain digits and not scientific notation, which the input pattern would read as 0. That plain string is then wrapped by StringHelper.newBuilderWith(""), appended to, and turned back into a String. This adds nothing, because appending to an empty builder gives the same text. toPlainString already returns exactly what InputDialogFragment needs.

I'll use the toPlainString result directly and drop the StringHelper import, since it was only used here. The zero check, the plain-digit formatting and the input type all stay as they are. A test should confirm that 0 still prefills an empty string. It should also check that a large or tiny amount prefills plain digits with no exponent, for example that 1e-7 shows as 0.00000010.